The character classes behind table seats, map walkers and chat speakers have names that say nothing about their role: a numbered "Creature2", a "PlayerSprite" base that really only holds movement and position, a "Creature" that is an animated sprite with a faction, and a numbered sprite-frame type. Anyone reading the table screen, the map or the message handling has to open those classes to learn what a seat actually is. Please give these types names that describe what they are, across the whole codebase, with no change in behaviour.

The table screen keeps its seats in a static Vector and reads each one back by casting to Creature2. Almost every method does this: tick, paintPlayers, findSeat, indexOfSeat, layoutSeats, vacateSeat, markActive, clearReady, setReady, showChat, and the kick and target menus. A few spots instead type the local as PlayerSprite, the parent class, while still casting the element to Creature2. That works because they only touch score, label, bubble, x and y. showFloatingText casts straight to PlayerSprite, and layoutSeats reads the static PlayerSprite.defaultState. None of this is wrong. The names just hide what the objects are. Creature2 is the avatar that sits, walks and talks. PlayerSprite is a sprite that moves and carries a bubble and label.

I am renaming types, not reshaping them. Creature2 becomes Avatar and PlayerSprite becomes MovingSprite. Creature, whose faction the city map reads when filtering catalog sprites, becomes AnimatedSprite. SpriteFrame2, the per-frame source rectangle that MessageDispatcher fills from a packet, becomes SheetRegion. I considered wrapping seats in a typed holder so the casts go away. But the Vector of Objects is shared with BoardConfig.players and the dispatcher, and a typed holder would change structure in many files at once. A pure rename keeps the risk close to zero and leaves that cleanup for later.

I keep the mixed typing in this file exactly as it is. Where a local is the parent type, it stays the parent type under its new name (MovingSprite), and the cast stays on Avatar. That way showTargetMenu, the case 14 kick handler and paintFloatingTexts still read only parent-class fields. showFloatingText keeps its direct cast to the parent. The public signatures also have to follow: setSeat, paintSeatMarker and findSeat now take or return Avatar, so every caller elsewhere has to be updated in the same step. Comments that name the old class need updating too, such as the map's note pointing at checkCeiling and the dispatcher's note about the state-0 cast. Otherwise they point at a class that no longer exists.

The rest of the project has to move together. In GameMap, the player local, the walk parameter and the instanceof check in the draw loop all change. In CityMapScreen, the selectedCity and draftCity fields, the faction casts and the title lookup change. In MessageDispatcher, the speaker objects built for the -21 and -19 cases, the needsSort loop and the frame array change. GameMidlet.player is presumably declared as Creature2 and must become Avatar. BoardConfig.findCreature is assigned to both an Avatar and a MovingSprite, so its return type probably needs the same update. I still need to search for any string form of the old names, such as a class-name lookup or a resource keyed by class name. A compiler will not catch those.

The risky edge is a missed or wrong instanceof or cast. In the map's draw loop the Avatar check comes before the MapSprite check. If a rename made these overlap differently, the painting order would change without any error. The same care applies to the dispatcher's state-0 cast, which assumes every type-0 entity is an Avatar. I am keeping that assumption unchanged.

Since behaviour must not change, the test is a clean full compile with no remaining reference to the four old names. After that, the table flow should behave exactly as before. Seats fill and empty, the ready blink and kick label flash still follow the tick modulo, findSeat and indexOfSeat return the same matches, and chat bubbles appear above the right seat. The map walk and the city action dialogs should also still work as they did.